The adapter and listener classes do their null checks through the project's own RuntimeChecks helper. The standard Kotlin runtime already provides the same parameter and expression-value checks. These classes should use the standard Kotlin checks, so the project's code stops depending on its own duplicate of them.

In FontAdapter, the constructor guards context through RuntimeChecks.checkNotNullParameter. Later the adapter validates the holder's root context with RuntimeChecks.checkNotNullExpressionValue. FontClickListener, OptionAdapter and ColorAdapter use the same two helpers with the same argument shapes. The Kotlin runtime's Intrinsics class has methods with those exact names and signatures. The ColorAdapter overload already takes Kotlin's Function1, so the Kotlin runtime is probably on the classpath already. I could keep RuntimeChecks and make it forward to Intrinsics, but that keeps a needless layer. Changing the call sites directly is simpler.

The message strings, such as "context", "holder.binding.root.context", "view", "parent" and "$holder", stay exactly as they are. Any exception text that tooling matches on will therefore not change. For each file, I replace the runtime.RuntimeChecks import with kotlin.jvm.internal.Intrinsics. Other files outside these four still need a check for remaining RuntimeChecks uses before the helper can be deleted. A useful test passes null where these guards run and asserts that the exception thrown still names the same parameter or expression.